The safe-support card in the admin console shows a session's "valid until" time with a formatter specific to the console, so it can read differently from the dates on the rest of the platform. It should use the platform-wide date-time format in all four languages. The card's supporting pieces should also sit next to the card and no longer depend on the old console file: the state summary, action titles, button labels, state loading and running confirmed actions. The support flow must keep working as it does now, including retries that must not repeat an action on the server.

Right now the session row in `SafeUserSupportDialogCardContent` builds its "valid until" caption from `consoleDateTime(session.expiresAt)`, once in each of the Russian, Kazakh, English and Turkish strings. That helper probably belongs to the large console file that is being split into per-card files. I want the caption to use `formatPlatformDateTime` from `kz.torvelia.core`, the formatter the rest of the platform relies on. The mobile-device card needs the same swap for its "Linked" and "Last activity" rows, so dates will look the same across the console. The read-only suffix and the rest of the caption stay as they are.

The card also uses helpers that I am moving in beside it as file-level functions. `AdminText` and `T` cover the button labels: retry, audit reason, end session, cancel, confirm, close. `T` falls back to the key itself, so an unknown key still renders as text rather than crashing. `SupportActionButton` is a full-width outlined button. `SupportStateSummary` shows the active-session count, the linked phone label or a "no phone linked" line, and a danger-coloured line when sign-in is temporarily blocked. `supportActionTitle` maps the server action codes (REVOKE_SESSION, REVOKE_ALL_SESSIONS, FORCE_SIGN_OUT, BLOCK_TEMPORARILY, UNBLOCK, SEND_RECOVERY, START_READ_ONLY) to localized titles and falls back to the raw code. I keep each of these private except `refreshSupportState`, which stays internal because the console screen probably still needs to trigger it when a user is opened.

I could pass these as lambdas from the console screen, or keep them in a shared utilities file. Putting them next to the card matches how the billing and mobile-device cards are being handled, with `saveBilling` and `refreshMobileDeviceStatus` living beside their cards. It also means the card file owns everything it renders. The state is still passed in as `MutableState` holders, since the class comment says it keeps no state of its own.

`runAction` needs the most care. The idempotency key is taken from `retryKeys` under "action:sessionId", with an empty sessionId when it is null. It is created once as "support:userId:retryKey:" plus a random UUID. A failed attempt leaves the key in the map, so a retry of the same action on the same session sends the same key and the server can deduplicate it. Only a success removes the key, so the next deliberate run gets a fresh one. Before launching, it sets `runningAction` and clears `localMessage`. On success it shows the server message both locally and through `onMessage`, passes any returned read-only session to `onStartReadOnly`, and reloads the support state. A failure of that reload is ignored quietly, and the summary just keeps the older data. A failure of the action itself goes through `consoleOperationErrorMessage`. `runningAction` is cleared on both paths. The reason is trimmed before sending.

`refreshSupportState` sets `loading` around the fetch and sends failures to the caller's `onError`. `loading` goes back to false on both outcomes because it is reset after the result chain rather than inside it. This needs the `UUID` and `launch` imports.

Tests should check that repeated failures of one action reuse one idempotency key, and that a success followed by another run produces a new key. Different session IDs should get separate keys. A returned session should reach `onStartReadOnly` exactly once, and `runningAction` and `loading` should always be reset. Another check should compare the expiry caption with `formatPlatformDateTime` output for a fixed timestamp in each language. I still need to make sure no caller anywhere else depends on `consoleDateTime`.